When a viewer opens a recommended game from a film's end screen, the click is not counted in game statistics today. Those clicks should be reported the same way as clicks on games in the Mine tab, so game promotion numbers include plays started from the player.

FilmDetailViewModel manages the film, its episodes, playback URLs and a countdown, which it cancels in onCleared. It has nothing for reporting statistics, so the end-screen UI has nowhere to send a game click. The Mine tab's game clicks probably already go through StatsManager.reportData. I want these clicks to use that same reporter, so both sources land in one stream, not in a separate analytics event. I am adding a small recordGameClick(gameId) that calls StatsManager.reportData(gameId, 1, 1). The doc comment says source 1 means the player, and that value comes only from that comment, so I should check what the Mine tab passes for its source and action arguments before trusting it.

Keeping the call in the view model lets the end-screen view stay ignorant of StatsManager. The view that shows the recommended games still has to call recordGameClick when a game is opened, and I need to find and update it. A test should check that opening a game calls reportData once with that game's id and the player's source value, and that showing the end screen without a click reports nothing.